The equals methods in ItemDialSelect and many other model classes do their null-aware field comparisons through `p_2.d`, a helper under `io.reactivex.internal.util` whose name says nothing about what it does. Each such comparison should call a clearly named standard null-safe equality helper instead. Equality results must stay exactly the same.

ItemDialSelect.equals compares its primitive fields with `!=`. Its two object comparisons go through `p_2.d`: one against `dialPreviewPath`, and one that compares a literal empty string with itself, since dialName is always empty. The helper is imported from an internal RxJava utility package with an unclear name. Readers have to guess that it is a null-tolerant equals. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, whose name says plainly that it is a null-safe equality check. I'm not inlining `Objects.equals` or hand-written null checks, because the same replacement is going into many sibling classes and one helper keeps them consistent.

The behaviour has to match: null equals null, and a null never equals a non-null. The always-true `"" == ""` check stays as it is. Other files that still call `p_2.m` keep the old import next to the new one. A test should assert that two items with null preview paths compare equal, and that null versus a non-null path does not.